The world map's refresh entry points have vague names like "request redraw" and "schedule redraw" that hide what they actually reload. Panels such as general deployment call them after sending troops. Each entry point should be named for what it refreshes, with no change in behaviour, so callers can tell which refresh they trigger.

In GeneralDeployPanel I call the world map's requestRedraw() in two places: once when the current layer has priority 2, and once when a deploy reply comes back with result 1, just before close(). Inside WorldMapView the name probably covers the task that reloads march data, and it sits beside scheduleRedraw(), which only posts the selected-tile task. Two "redraw" names for different jobs is the confusion. The runnables are just as unclear: flushRunnable, resetRunnable and invalidateRunnable don't say which one handles visible tiles, marches or the selected tile.

I'll rename rather than add an alias, because keeping the old name would keep the ambiguity. The method becomes refreshMarches(), and every caller must switch to it: this panel, ReturnClickListener, and the map's own showArmies/showCities toggle. Other callers may exist, so I need to search. Behaviour should not change: the priority-2 check, the close on success and the tip shown on result -1 all stay as they are. A test should confirm that a successful deploy still refreshes marches and closes the panel.